Two of the configuration branches in the server setup routine never set a server password. Each assigns the web-service URL and then overwrites that URL with the value meant to be the password, so these configurations end up with a wrong address and no password. A third configuration fills in its server-URL entries but leaves the function early, so the application's list of fallback servers and the local list are never populated for it. These configurations should connect with the intended address and credentials and expose their full server list, like the other configurations do.

The routine branches on the configuration value, compared with `opEgal` against compacted constants, and for each branch it sets the fields of the `GWDPMOBILEBANKING` singleton: `vWD_URLServeur`, `vWD_gsUserServeur` and, in most cases, `vWD_gsPasswordServeur`. In two branches the last assignment goes to `vWD_URLServeur` instead of `vWD_gsPasswordServeur`. The value passed is a `WDContexte.compact(...)` constant just like the user value before it, which fits the credential pattern. So after these branches run, the URL holds that constant rather than an address, and the password keeps whatever it had before. In the second of these branches the URL is already assigned twice in a row with plain addresses, so the later literal address wins, and then the compact value replaces it.

The fix for those two branches is to point the final assignment at `vWD_gsPasswordServeur`. I leave the compacted constants as they are. I do not try to read them. The only thing wrong is which field receives them. I also leave the double URL assignment in the second branch untouched, because that is separate from this problem.

The second spot is the branch that builds `GWDCSTListeURL` entries through `urlServeur.checkType(GWDCSTListeURL.class)`. It sets user, password, order and address fields, then sets more user and password values with order 2, and then returns. In the neighbouring code the entry gets pushed into `GWDPMOBILEBANKING.getInstance().vWD_listeURLServeur` through the helper `aq.a`, whose name is unclear but whose role matches that append. Here nothing is appended, and the early `return` skips the code after the if/else chain. The local `listeURLServeur` is never assigned, and whatever the routine does with it afterwards probably never happens for this configuration.

My plan for that branch is to append `urlServeur` to `vWD_listeURLServeur` right after its address is set. That is the point where the first entry is complete. Then I replace the `return` with an assignment of `vWD_listeURLServeur` to `listeURLServeur`, so control falls through the same way it does for the other configurations. I am not adding a new append mechanism. Reusing `aq.a` keeps this branch consistent with its siblings. One thing I need to check is whether the user, password and order-2 values set after the append are meant for a second entry. If they are, that entry may also need its own address and its own append, and since `urlServeur` is reused, setting those values after the append could change the object already in the list. I should confirm how `aq.a` stores the entry, by reference or by copy, and compare this with how other branches build multiple entries.

The other thing to check is that removing the `return` does not let this branch reach code that was never meant to run for it. I need to read what follows the chain and confirm it works with a populated `listeURLServeur`, and that no other branch relies on this one exiting early.

For tests, I would select each of the two affected configurations and assert that `vWD_URLServeur` ends up as the expected address and that `vWD_gsPasswordServeur` is set and no longer left at its previous value. For the list-building configuration, I would assert that `vWD_listeURLServeur` contains the entry with order 1 and its address, that `listeURLServeur` refers to the same list, and that the routine continues past the branch and does not stop early.